The profile image pager places its photo counter by being passed a bare integer, 1, in both the account screen and the photo editing screen. Readers cannot tell which position that number means. Call sites should state the counter position by a readable name.

Right now `setupIpv` in EditPhotoFragment calls `binding.ipvProfile.setImageCountPosition(1)`. AccountFragment makes the same call on its own `ipvProfile`. The literal 1 is a magic number, and nothing at either call site says where the counter ends up. The fix is to use the named position constant on `ImagePagerView`, which is `ImagePagerView.TOP`, and to import `com.ralrinor.ui.customview.ImagePagerView` in both fragments.

I'm not switching to an enum or changing the method signature, because that would touch the view's API and any other callers. A named constant keeps the int-based method as it is. Behaviour should not change, provided `TOP` holds the same value as the old literal 1. That is the one thing I still need to check in `ImagePagerView`. A test or quick visual check should confirm the counter still appears at the top on both screens.